This file imports the bottom-sheet host interface from the bottomsheet2 package under an alias, BottomSheet2Host, instead of its real name. That makes the file inconsistent with the rest of the codebase and makes the symbol harder to search for. Use the interface's own name throughout the file, with no change to behaviour. Nobody should have to learn a second name for the same type.

MySpaceSheet2 takes LocalActivity.current and, on the FAB clicks, casts it with as? to the host interface. PositionPermissionFloatingActionButton calls show() and ScanQrFloatingActionButton calls hide(). The interface is no.calvadex.app.component.bottomsheet2.BottomSheetHost, but it arrives through an import alias, BottomSheet2Host, and both the code and a comment use that alias. The alias was probably added to avoid a clash with an older host type of the same simple name. I'm assuming nothing else in this file brings in another BottomSheetHost. If something did, dropping the alias would cause an ambiguity or quietly bind to the wrong type, so I'll confirm that before editing.

The fix is to import the type by its real name and change the two casts and the comment to match. I'm choosing that over keeping the alias and renaming elsewhere, because the alias is a local indirection that other files probably don't use. Behaviour must stay exactly the same: a null activity, or an activity that doesn't implement the interface, still makes the clicks no-ops. Other files may need the same alias cleanup, and I should search for remaining BottomSheet2Host references. A test would be a compile check. A UI test could also check that the position FAB calls show() and the scan FAB calls hide() on a host activity, and that neither crashes without one.